When the user closes the main window with unsaved data and agrees to save, the program exits even if the save fails or the file dialog is cancelled, so the race data is lost. When the save the user asked for does not happen, the window should stay open with the data intact.

Today the frame uses EXIT_ON_CLOSE. The windowClosing listener calls cerrandoVentana, which leads to Presentador.salir, and JFrame then exits anyway once that returns. Inside salir, System.exit(0) runs whether or not guardarArchivo succeeded. So making salir return early is not enough. With EXIT_ON_CLOSE still set, the JVM would exit right after. I need DO_NOTHING_ON_CLOSE so that salir alone decides: it calls System.exit itself, or it returns and leaves the window open. The stale comment about the listener ordering also has to change.

In salir I return when the user chose to save and sinGuardar is still true afterwards, which covers both a failed save and a cancelled chooser. A "No" answer still exits. Probably all edits should go through modificado() so the flag stays consistent. A test should close the window, answer yes, cancel the JFileChooser, and then check that there are no exit calls and that the table rows remain.